In the measure activity, `setRangingDistance` takes a parameter named `d` and builds its result in a local called `strLength`. These names say little about what they hold, so the method is harder to read than it should be. The method should use descriptive names while keeping its output exactly the same.

`setRangingDistance` takes a double called `d`. If `d` is below 2000, it casts the value to int and appends "m". Otherwise it formats `d / 1000` with "%.1f" and appends "km". The comment above it already explains this split, including the truncation example of 1999.9 and the 2500 to "2.5km" case. The trouble is only the names: `d` and `strLength` hide the fact that one is a distance in metres and the other is the display text. I'll rename them to `distance` and `distanceText`. The comparison `2000 > distance`, the int cast, the format string and the suffixes all stay as they are.

Because the parameter name is not part of the method signature, callers need no changes. The return value is also unchanged. A test should pin down the current outputs: 1999.9 gives "1999m", 2000 gives "2.0km" in a locale that uses a dot as the decimal separator, and 2500 gives "2.5km". With those in place, the rename can be confirmed as purely cosmetic.